When I list the items of a folder inside a mounted dataset, for example context:/all/dir with recursive selection, the item URIs that come back are built from the underlying dataset's own paths rather than the mounted paths. Those URIs cannot be fed back into the mounted catalog. Listings under a mount should report each item by its full mounted path (context:/all/dir/sub, context:/all/dir/sub/towns.csv), so that every listed item can be read and queried through the same catalog.

Right now MountedDatasetProvider's view routes the path to the backing access and asks that access for the view. For an item-references view of a folder, the backing directory provider builds URIs relative to its own root. Nothing adds the mount prefix back. The listing then names items the mounted catalog has never heard of. Rewriting URIs after the fact would mean parsing and prefixing rows in Arrow output. It is simpler to run the folder listing through the mounted access itself. When the kind is ItemReferences.View and describe(path) reports a folder, I build the DataViews from files.FolderItems.consume, passing `this` as the access and the mounted path. That way child paths and describe calls go through routing and keep mounted paths. Non-folder paths and every other view kind still go to route(path) as before.

FolderItems is private[files] at present, so I widen it to private[data] so the mounted provider can reach it. The test mounts a directory source at /dir containing sub/towns.csv. It lists context:/all/dir recursively and expects exactly the two mounted URIs, in that order, with no failure. It also checks that the listed towns.csv path actually resolves for a SQL query returning Lyon.